In SquareProgress's onDraw, the PathMeasure that measures the progress stroke is named pm1. That name says nothing about its purpose and is easy to confuse with the track's pm just above it. Rename it so the drawing code reads clearly, with no change to how anything renders.

onDraw builds the track first. It uses a PathMeasure called pm, takes the segment over its full length into trackPath, and draws it with trackPaint. Then it creates a second PathMeasure over getMeasurePath(), named pm1. It scales that measure's length by progress / maxProgress and, only when the result is above zero, takes the segment from 0 into path before drawing with progressPaint. The name pm1 looks like a numbered copy of pm, so a reader has to trace it to see that it measures progress and not the track. Renaming it progressMeasure matches the trackPath/progressPaint naming pattern.

This is a pure rename of a local. Its three uses are the construction, the getLength() call and the getSegment() call, and all three move together. The zero-progress guard and the existing comments stay as they are. I'm leaving pm alone to keep the change focused. No test needs to change, since rendering output is identical.